The frame-by-frame auto-scroll step in the UI task dispatcher (case 3) and its tests are built on a helper type called Flinger and a separate ScrollState holder. These names are unclear and say little about what the code does: drive a view's auto-scroll one frame at a time until it is stopped. Nearby code reads poorly as a result, with local names like f and l1. The task should use the project's recognisable auto-scroll helper and its clamped scroller directly, with clear local names. Timing, stop conditions, the one-time cancel and the error for a missing start must stay exactly as they are.

Today case 3 of UiTask casts its target to Flinger. While running is true, the first tick after a start clears needsStart and sets the ScrollState's startTime and lastTime to the current animation time, endTime to -1 and progress to 0.5. Every tick then stops the helper if an end time is set and its duration has fully passed, or if hasTarget() is false. Otherwise it sends one cancel event when needsCancel is set and goes on scrolling. The tests build a Flinger over a scroll view, set the scroller's scale to 0.5 and duration to 100, and pause the Choreographer so frames come 16 ms apart.

The behaviour is fine. The trouble is the vocabulary. Flinger and ScrollState are unclear names for what is really auto-scroll state and a clamped scroller, and the short locals hide intent. I want the dispatcher to cast to AutoScrollHelper and read its AutoScrollHelper.ClampedScroller, and I want the tests to build that helper. Anyone reading either file should then see at once that this is the auto-scroll frame loop.

I could keep Flinger as a thin subclass or alias of the helper so old call sites keep compiling. That would leave two names for one concept, and the confusion would remain. I prefer a straight swap. I will keep the direct field access on running, needsStart, needsCancel and scroller rather than adding accessors, because the frame loop uses these fields directly and the tests set them directly. The scroller.getClass() call stays as well. Its only job is to make a null scroller fail at that point with a NullPointerException, and I don't want to change when that failure happens. I will rename f to autoScroller and l1 to startTime. The separate state variable becomes scroller, since it is the same object the start branch just reset.

Some edge cases need care. Operator precedence in the stop condition must survive the rename unchanged: the && pair binds first, then || !hasTarget(). An endTime of -1 must still mean no end, which holds because the check is endTime > 0. Starting without needsStart must still reach the scroller's own guard and throw "Cannot compute scroll delta before calling start()". The cancel must still be sent only once per start.

Beyond these two files, I need to check that AutoScrollHelper exposes everything the loop and the tests touch with the needed visibility: running, needsStart, needsCancel, view, scroller and hasTarget(), plus scale, duration, startTime, lastTime, endTime and progress on ClampedScroller. Every other use of Flinger and ScrollState in the project also needs a look, so the g0 imports can go away cleanly. NestedScrollHelper is still imported from g0 and stays.

The tests should pin the behaviour, not the names. After the first run, startTime and lastTime equal the current animation time, endTime is -1, progress is 0.5, both flags are cleared, one cancel has been counted and scrollY is still 0. After the next 16 ms frame, scrollY is 16. Once endTime is set to the current time minus the duration, the next frame clears running, and a further 48 ms leaves scrollY at 16 and cancels at 1. A helper that is running but never started must throw with the exact message above. I will rename startedFlinger to startedAutoScroller so the fixture matches the new vocabulary.